The score download bottom sheet no longer builds. Several things it depends on have moved or been renamed: the score detail on the shared view model, how the PDF download manager singleton is obtained, the file-deletion helper, the player callback's page-change signature, and the view IDs in the "download more" sheet layout. Other screens are being brought in line with their renamed layouts at the same time. The dialog should compile again and behave exactly as before: load the locked preview, pick simple, first-tune or staff score, download, open and delete PDFs, and clean up partial files after a failed download.

This dialog reads the score detail in several places. It passes `play_json` to the preview player, with an empty string when nothing is loaded. It builds the download key from `old_id` plus a suffix chosen by `scoreType`. It checks the download state before switching tabs, and it refreshes the selected state of the tab buttons. All of these go through `viewModel.infoResponse.value`. That property is now exposed as `detail` on the view model, so every one of those reads has to point at `viewModel.detail.value`. The null handling stays as it is: the early `return -1` in `queryDownloadStatus` and the `?.let` guards remain.

The download manager is now obtained through `PdfDownloadManager.getInstance()` rather than an `instance` property. The field initializer changes to match. Nothing else about how the manager is used here changes: `queryByScoreId` and `openPdfViewer` are called the same way.

The anonymous `PrintCallback` implementation also has to follow its interface. `onPagesChanged` now takes a nullable `Map<Int, Int>?` for notes. Our override ignores both arguments and returns `Unit`, so widening the parameter is enough and a null map cannot break anything here. The other overrides keep their signatures.

In the failure path of a download we delete any partial PDF so a later existence check does not treat it as finished. `FileUtils.deleteFile` is no longer the helper to use; `deleteRecursive` takes its place. The target is a single PDF file, not a directory. I still need to check that `deleteRecursive` deletes a plain file correctly and does not expect a directory. If it silently skipped plain files, a partial download would look complete afterwards, which is exactly what the cleanup is meant to prevent.

The "download more" sheet inflates `DialogDownloadMoreBinding`, and that layout's IDs have changed. The title text view is now `tvConfirm`, the send row is `layoutThird`, and the details row is `layoutSecond`. I keep each click handler attached to the row that does the same job: the send action still calls `createPdfActionView`, dismisses the sheet and shares, and the details action still opens the PDF viewer. I am mapping by role, not by position in the file, because the new names are ordinal and easy to swap by mistake. The other screens being updated at the same time, such as the short-video, group-selection and publishing activities, follow the same kind of rename, so I am not adding any adapter or alias layer in this dialog. Renaming the call sites keeps things consistent with the rest of the project.

For verification, the useful checks are these. The dialog opens with no detail loaded and the player gets an empty string. With a detail present, the simple score tab is selected initially. Switching among the three score types builds keys with the `_2`, `_1` or bare `old_id` form, and `queryDownloadStatus` returns -1 without a detail and 0 when no record exists. A forced download failure leaves no file behind. In the more-actions sheet, the title shows the passed text and each of the two rows triggers its original action rather than the other one.